Code in the app still reaches the string codec through `StringDecoder.codec`, for example in the Bundle and SavedStateHandle builders and in `toString` of `BJGMokaTrackFragmentArgs`. Elsewhere that codec is now reached through `Decoder.codec`, and several files have dropped their `StringDecoder` import. The goods feature's navigation args should follow the same convention, so the whole project uses one consistent accessor for the codec and builds cleanly. Keys, values and the `toString` output must stay exactly as they are.

In `BJGMokaTrackFragmentArgs`, the code that fills a Bundle and a SavedStateHandle writes `entry` under a key from `StringDecoder.decode` and `source` under a key from `StringDecoder.codec.decode`. `toString` mixes the same two forms. Other files, such as the call-record and disk-horiz message providers, are moving their `codec` calls onto `Decoder.codec` and dropping the `StringDecoder` import. This file should match them. Whether `StringDecoder` will still expose `codec` later needs a check, but aligning now keeps things consistent.

I'll only swap the `codec` calls to `Decoder.codec` and add an import of `com.talmevan.nice.himi.Decoder`. The plain `StringDecoder.decode` calls stay, and so does `DecodeAppender.appendDecoded`. They still resolve to the same objects, so the file keeps whatever import it uses for `StringDecoder`. I could move everything to `Decoder`, but I don't know that `Decoder` offers an equivalent `decode` with the same result. Changing only the `codec` accessor keeps the risk small. The `UnsupportedOperationException` branches and `hashCode` stay as they are.

The risk to pin down is that `Decoder.codec` must give byte-for-byte the same output as `StringDecoder.codec` did. If it doesn't, the `source` key written into the Bundle and the SavedStateHandle won't match what the reading side expects. A test should build the args, convert them to a Bundle and a SavedStateHandle, read them back, and check that `entry` and `source` survive. It should also check that `toString` produces the same text as before. I'll also grep the project for any leftover `StringDecoder.codec` uses.